In the assets audio helper, two listing methods copy `categoryName` into a local `categoryPath` that adds nothing. This is part of a cleanup across the voice-changer code to drop redundant locals and make names clear. The listings must behave exactly as they do now.

Both listing methods in AssetsAudioUtils set `categoryPath = categoryName` and then pass it straight to `assetManager.list`. The local is never changed or used again. Nearby code treats `categoryName` as the assets-relative path, and an unknown name gives an empty list. The alias adds an extra name for the reader to track with no benefit. I'll pass `categoryName` directly to `assetManager.list` in both places and keep the existing comments. The null check on the returned array still returns the empty `audioList`, and the rest of each method stays as it is.

I could instead rename the parameter to mark it as a path. But `categoryName` is what the method actually receives, and the comment already says how it is used, so inlining is the smaller change. Behaviour does not change, so a known category still returns its files and an unknown one still returns an empty list. The same kind of tidy-up goes into the timer, adapters and fragment in the same change.